Callback classes such as PickerCallback implement a project-specific single-argument interface, X2.c_2, whose method is named g. Kotlin code expecting an ordinary one-argument function cannot take these classes directly. They should be usable wherever a standard Kotlin one-argument function is accepted.

PickerCallback implements X2.c_2 and dispatches in g(Object) on its mode field. In mode 0 it casts the argument to Boolean. The interface has one method that takes one Object and returns one Object, which is the shape of kotlin.jvm.functions.Function1. I'll have the class implement Function1<Object, Object> and rename g to invoke. The mode switch and the casts stay exactly as they are. I'm not wrapping each instance in an adapter lambda, because that would add an allocation and an extra layer at every call site for no benefit.

Several other callbacks share this pattern: ResultCallback, MappingFunction, PageExtractor, ToolActions, ImagePickedHandler and others. They need the same switch. Any place that declares or casts to X2.c_2 has to move to Function1, including RunPdfTask's field, the remembered casts in HomeScreenContent and DocumentsLambda, and ScannerCallback's calls to g. Call sites I haven't checked still need a look. A test should call invoke on each mode and confirm the results and side effects match what g produced.